The shape-header helper stops compiling after the OkHttp upgrade to 4.x. That version turns `response.headers()` and `request.url()` into Kotlin properties and makes header lookups nullable. The helper should build again under the new API and behave as it does now. This unblocks the dependency bump.

Today the helper calls `response.headers()` and `request.url()` as methods. In OkHttp 4 these are Kotlin properties, so the calls have to become `response.headers` and `request.url`. The header map the helper fills is declared `MutableMap<String, String>`. Under the new API, `headers[name]` returns `String?`, so assigning it straight into that map no longer type-checks.

I could widen the map to nullable values. That would change what `sApiGuard`'s `parseResponseHeaders` receives, and I'd need to check its signature first. Coercing with `orEmpty()` keeps the map type as it is. Since we iterate over `names()`, a null lookup shouldn't really happen, so an empty-string fallback should never show up. The existing collapse of repeated header names stays as it is. Other OkHttp call sites in the project probably need the same property migration. A test should check that response headers reach `parseResponseHeaders` intact, and that the full URL string goes to `getRequestHeaders`.